Several fields on the pistol screen have names that don't match what they hold. The "unlimited" preference is stored in a field called soundEnabled. The reload counters are named after casings, flashes and sprites. SoundPool stream ids sit in fields called hitCount, fireCount and reloadCount. This misleads anyone reading or testing the code. Rename them so each name says what it holds, with no change in behaviour.

Right now the settings listener's onDismiss reads the "unlimited" preference into activity.soundEnabled. That reads as a sound toggle, so it invites a real bug later. The clip-refill loop walks casingIdBase up to spriteIdBase, clears the animation on findViewById(flashIdBase), increments both, and then resets them to 1000. These three ints are really a refill counter, an end bound (1010) and a view id cursor, so I'm calling them refillId, refillEndId and refillViewId. Along the same lines, unlimitedEnabled replaces soundEnabled. The SoundPool.play return values become emptyStreamId, dryFireStreamId and clickStreamId, fireSound becomes dryFireSound, and effectsLayout becomes cellLayer.

This is a pure rename. I keep the loop structure, the 1000 reset and the comparisons exactly as they are, even though the inner loop is odd: it repeatedly clears the same view refillId times. Changing that would be a behaviour change and belongs in its own step. The same loop is duplicated in the reset animation listener and the shot-end listener, so all of them get renamed together with the fields in Pis1. The test's reference to fireSound also moves to dryFireSound. The existing tests passing unchanged apart from that name is the check I want. Its assertions on ammoLeft and on dry_fire playback should still hold.